After an automatic sign-in, the main screen opens before the account's devices have loaded, so it reads an empty or stale device list. The devices should be loaded before the main screen opens, and it should still open when loading fails.

Today `AccountService.startMainScreen` just opens the main screen in place of every open screen. Nothing loads the device list first, so `VelravikApplication.preLoadDevice` can be empty when the screen reads it. The test helper `signInAndLoad` hides this by calling `ServiceUtils.updateDeviceList` itself after login. I want `startMainScreen` to fetch the list and open the screen only after the fetch finishes. It has to open on failure too, or a failed request would strand the user. So `updateDeviceList` gets an overload that takes a callback, and it must run that callback on success, on command failure and on other failure. That means swapping `QuietResultHandler` for a full `PlatformResultHandler`. The one-argument form keeps its old behaviour by passing null.

In `AutoSignInTest`, the fake world needs a device owned by the tester, and after auto sign-in reaches `MAIN_SCREEN` the test should assert that `preLoadDevice` holds IPC1. That pins down the ordering. `AppStartTest` gets the same check. `signInAndLoad` should go through `startMainScreen` on success and then drop the started activity from the queue, since those tests open the screen themselves.